The energy task helper still calls the old style of dp-to-pixel conversion and a generic shared-preferences write. It should use the project's current utility calls, so that the 88dp banner and the saved invite-code flag keep working and the helper matches the rest of the code.

Right now the completion banner is a full-width PopupWindow whose height comes from a free-standing dp2px(88f) call. The invite-code success path stores "has_complete_invite_code" through a generic SPUtils.put(key, true). The utility layer probably offers a Float extension for dp conversion and typed setters on SPUtils, so these two calls are out of step with it. I will switch to the extension form on 88f and to SPUtils.setBoolean. I am not adding a local helper or an overload, which would keep a second API alive. The key string stays the same, the value stays true, and the write still happens before successCallback runs, as the comment needs.

The edge case I care about is the reader side. Whatever reads this flag has to read it as a boolean under the same key. I still need to check that the typed setter stores the value in a form that existing getters accept. A test should show that the banner height equals 88dp in pixels. It should also show that inside successCallback the flag already reads true.